The WBXML reader reports failures with bare numeric codes: 410, 420, 270 and 400 scattered through its throw sites. Nobody reading the code can tell which condition each number means without cross-checking the exception class. Several of that class's existing constant names for these codes also describe them wrongly, so even code that uses them misleads. Every throw in the reader should say what failed: unsupported dialect or version, unknown name, read failure, invalid data. The numeric codes and the messages users see must stay exactly as they are.

Right now the reader throws CodedException with literal integers. A dialect or version mismatch in the header throws 410 with a "Dialect: " or "Version: " message. A short read of the table-size buffer, or an IOException that reaches the main read's catch block, throws 270. A null attribute, string or names buffer throws 400, as do an ArrayIndexOutOfBoundsException, a negative size or an early end of stream in readBlock, and a failed content block read. An unresolved string reference in attribute or string lookup throws 420 with the reference number as text. None of these numbers explains itself.

The cause of the confusion is partly in CodedException itself. It already declares INVALID_DATA = 400, but 410 is named ELEMENT_FOLLOWS and 420 INVALID_LENGTH. Neither fits how the code is used: 410 fires on a dialect or version mismatch, and 420 fires on names or references that cannot be resolved. The codes 700 and 800–812 also carry vague names such as APNS_MISSING and DOWNLOAD_ERROR_n. So the plan is to rename the misleading constants to match their real meaning: UNSUPPORTED_VERSION, UNKNOWN_NAME, UNKNOWN_ACTION, SKIN_NOT_INSTALLED, DOWNLOAD_CANCELLED, INVALID_FILE, UNSUPPORTED_DESCRIPTOR and NOT_ENOUGH_MEMORY. Then every literal gets replaced with the matching name. For 270 I'll use the existing FILE_NOT_FOUND, and for 400 INVALID_DATA.

I could have used the old constant names at the throw sites and left the class alone, which is the smallest possible edit. But writing ELEMENT_FOLLOWS next to a version check would make the code more misleading, not less. Renaming is the honest fix. The integer values stay the same, so the switch in CodedException that maps codes to language strings keeps producing the same text. Its case labels only need the new names: the NOT_ENOUGH_MEMORY message cases, the generic group that returns language string 49, and the skin case that returns language string 45.

One point needs care. 270 is named FILE_NOT_FOUND, but the reader raises it for IOExceptions caught in the main read and for short reads, not only for missing files. That is the existing behaviour, and the name describes the error's user-facing meaning rather than the exact trigger. I'm keeping the value and not narrowing anything. Likewise the catch blocks in the reader that convert ArrayIndexOutOfBoundsException and IOException keep their current scope. Only the code expression changes.

Other users of these codes need the same treatment so the names stay consistent. ResourceLoader throws 400, 270 and 510, which become INVALID_DATA, FILE_NOT_FOUND and INVALID_RESPONSE. WmlEncoder uses 270, 420 and 260 (UNKNOWN_FORMAT). JadDescriptor and XmlDescriptor use 400 and 260. Any remaining reference to the old constant names elsewhere in the project will stop compiling after the rename, which is useful: the compiler will list every place still to update. I still need to search for any remaining literal uses of these numbers that the compiler won't catch.

A test should pin down that behaviour is unchanged. A document with the wrong dialect should still raise an exception whose code is 410 and whose message starts with "Dialect: ". A truncated stream should give 270. A bad string reference should give 420 with the reference number as the message. A negative block size should give 400. It would also help to assert that the public constants keep their integer values, since callers may compare codes numerically, and that the user-facing text for 812 and 700 still comes from language strings 53 and 45.